Parameter and local names across the codebase are cryptic: single letters like `i`, leftovers like `p1` and `objekt`, snake_case locals, and a constant called `PATH_L`. This makes the code hard to read. Rename them to clear, conventional Java names without changing any behavior.

In this class, `onCreateView` takes a `LayoutInflater` named `i`. The body only uses it for its context, to look up the `typehead_custom` layout id via `getIdentifier`. The actual inflation goes through `LayoutInflater.from(StartApp.ctx)`. A one-letter name hides that role, so I rename it to `inflater`, matching the usual Android signature. This is a pure rename. The inflation path, the `Integer.valueOf(...)` call on the `video_bitrate` preference, and the `container, false` arguments all stay exactly as they are.

The same cleanup covers other files. `objekt` becomes `view`, `p1` becomes `v`, and snake_case locals become camelCase. `PATH_L` becomes `PICK_FOLDER_REQUEST`, and every use and comment that mentions it changes too. Since `IXPreference.onActivityResult` compares against that constant, a missed reference would break compilation, not behavior. A successful build plus a quick check that the layout still inflates is enough here.